Source that looks up layouts, strings and view ids still goes through a resource class named AppResources, in the com.app.main.res and com.app.common.resources packages, rather than the standard Android R class for those packages. This affects the download chooser (PageParser), the purchase screen and the tests that drive them. The code should use the ordinary R class that the Android resource build is expected to generate, so it reads like any other Android code and behaves the same. Screens, ids and strings should not change.

PageParser's onCreate inflates AppResources.layout.chooser_main and pulls the progress text from AppResources.string.dl_searching. The list setup, getList and updateDownloadButton look up chooser_list, chooser_groups and chooser_download through AppResources.id. The purchase activity does the same through com.app.common.resources.AppResources for its layouts, strings and ids. So every resource lookup depends on that non-standard class name, not on the R class of each resource package.

The fix is to import R from each package in place of AppResources and change each reference, keeping the same nested type and field: layout, string and id stay as they are. I could instead keep AppResources as a hand-written alias that forwards to R. That would leave two names for every constant and a class to keep in sync by hand each time a resource is added, so I would rather point callers at R directly. Whether AppResources can then be deleted, or is still used by files I have not touched yet, needs a look across the project.

There is one name clash to check. PageParser already uses android.R.layout.simple_list_item_multiple_choice, fully qualified. Once com.app.main.res.R is imported, that qualification keeps it pointing at the framework layout, so I must leave it as is. Some test code writes the fully qualified com.app.main.res.AppResources.id.toolbar_purchase inside a file that imports the common-resources R. That reference should become com.app.main.res.R.id.toolbar_purchase and stay fully qualified, so it does not fall back on the imported R from the other package.

The other changes are mechanical. DownloadChooserTest, PurchaseActivityTest and BookmarksActivityTest import R and look up the same ids and strings, and any other caller of AppResources needs the same edit. These Robolectric tests are the check. They should still find chooser_list, chooser_download and chooser_groups, see the download button disabled at first, and match dialog titles and messages against getString(R.string...). That shows each renamed constant the tests use resolves to the same resource as before.